The share-image creator sometimes leaves callers hanging. When the save step fails, when the crest drawing throws, or when a user's avatar isn't a valid number, the listener either never hears back or hears back twice. Multi-line text also lands far lower than intended, so wrapped lines come out misplaced. Every share path should report exactly one result, with null on failure. Wrapped text should sit where it was requested, and the saved file's stream should always be closed.

The listener contract is uneven today. In the user-name path, a failed saveJPG simply skips onDone, so the caller waits forever. In the crest path, the catch calls onDone(null) but falls through to saveJPG and calls onDone a second time. In the avatar path, a non-numeric getAvatar() returns silently. I want each path to call onDone exactly once. The fix is an else branch with null, a return after the catch, and onDone(null) before the early return. I'm not restructuring into a single exit point, because these call sites are spread across async callbacks and small local fixes keep the behaviour easy to follow.

The text-drawing loop computes the baseline as (y + textSize/2) + y + textSize*i. That adds y twice, so every line is pushed down by an extra y. Dropping the duplicate term leaves line i at y + textSize/2 + textSize*i.

In saveJPG, the stream is closed only on the success path, so an exception during compress or flush leaks it. Try-with-resources closes it in every case, and the existing catch still returns false. Other drawText callers should probably be checked, because they may have tuned their y values around the old offset.

Tests should pin down that each path calls onDone exactly once, with null on a bad avatar, a crest exception, or a save failure. They should also check the baseline for the first and second lines.